The menu's usage-history click listener no longer compiles. It still sets `usageArgs` with an `Args` object on the history view model, and it has no import for `HistoryViewModel`. The temporary usage-history view model now takes its range through `historyParameters`. Tapping the entry should still open history for the last seven days, today included, across all categories.

Right now `UsageHistoryClickListener` debounces on `lastClickTime`. It then writes a seven-day range, from `LocalDate.now().minusDays(6)` to `LocalDate.now()` with `UsageCategory.All`, into `menuFragment.historyViewModel.usageArgs` as `HistoryViewModel.Args`, and navigates. The file never imports `HistoryViewModel`. The view model it now resolves to, `ui.usagehistory.temporary.UsageHistoryTemporaryViewModel`, takes its input through a `historyParameters` live value of type `HistoryParameters`. So the old names break the build.

I'll add the aliased import `UsageHistoryTemporaryViewModel as HistoryViewModel`, which is the same alias `MenuFragment` uses. Then I'll switch the assignment to `historyParameters.value = HistoryViewModel.HistoryParameters(...)`. The dates and category stay as they are. Keeping the alias, rather than writing the full class name, keeps the two files consistent and limits the edit. I still need to check that `HistoryParameters` takes these arguments in the same order as `Args`. A test should confirm that one click sets parameters covering six days ago through today with `All`, and that a fast second click is ignored.